The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `viewutil`, `binding`, `views` and `util`. Its method is called `findView` in some places and `findChildViewById` in others. This is inconsistent and hard to maintain, and it depends on ad-hoc helpers. Every binding, starting with the item_my_train_complete one, should resolve its children through the standard view-binding library lookup. The missing-view behavior must stay exactly as it is.

In this binding, the `bind` method looks up sl_item, tv_college_info, tv_date_hint, tv_hint and tv_study_date in that order. It calls `ViewFinder.findView(rootView, id)` from `viewutil` and casts each result. The first null result breaks out of the `missingId` block, so only the first absent id is reported per run. The other bindings use the same pattern, but their helper comes from different packages under different method names. The likely cause is that the helper was copied around rather than shared. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It comes with the viewbinding artifact these classes already import `ViewBinding` from, and it is what generated bindings use. Consolidating on one of the local `ViewFinder` variants would keep a non-standard dependency alive. I keep the explicit casts here, even though the method is generic, so the edit stays minimal. The sibling files that assign without casts also work.

The lookup order, the `id` bookkeeping and the break-on-first-null control flow stay the same. The error path therefore still names only the first missing view. It is worth checking that `findChildViewById` searches descendants the way the old helper did. If the old helper only searched direct children, lookups of nested views could now succeed where they failed before. The other bindings need the same import and call swap. After that, the various `ViewFinder` classes probably have no users and can be removed once a search confirms it. A test should inflate the layout and assert that all five fields are non-null. With tv_college_info removed from the layout, it should expect a failure that names tv_college_info, not a later id.